When the pumpking dashes, its hop teleports target every pumpking in the world, not just the one that is dashing. With two or more pumpkings loaded, one angry pumpking yanks the others along with it. Each dash should move only the pumpking performing it.

The anger procedure runs each hop through a CommandSourceStack built from the dashing entity, `_ent`. The source's position, rotation and entity all come from it. The command text, though, is "/tp @e[type=intensehorror:pumpking] ^ ^2 ^3" (or "^ ^1 ^3" for the middle hops). That selector matches every pumpking, so all of them get moved relative to the caller's local frame. Because the source entity is already the pumpking, "@s" picks out exactly that entity. It keeps the same caret offsets, and the other pumpkings stay where they are. I'll swap every hop string in the procedure, both the ^2 and the ^1 variants, and leave the fill commands as they are.

The world-events test checks for the literal command strings and that they were run by the pumpking. It needs to expect "/tp @s ^ ^2 ^3" and "/tp @s ^ ^1 ^3". A stronger test would probably place a second pumpking and assert that it doesn't move.